ReferralsActivity still imports BaseActivity from com.dornerio.tbapp.android.base and FragmentHelper from com.dornerio.tbapp.utils. The shared base classes and helpers have moved. This activity, like its siblings, needs to reference the new locations so that the module compiles against the consolidated packages.

ReferralsActivity extends BaseActivity and uses FragmentHelper, but its imports still point at the old packages. BaseActivity is now consolidated under com.dornerio.tbapp.base.ui.activities, and FragmentHelper under com.dornerio.tbapp.util. Many other activities are getting the same repointing in this move, such as AddDoubtActivity, CoursesActivity and the group passes screens. Some of them imported FragmentHelper from still other packages (fragments, helpers, fragment). I am converging all of those on a single location. If this file keeps the old paths, it probably stops compiling once the old classes are gone.

Only the two import lines change. The class body and its use of the ReferralsContract, ReferralsFragment, ReferralsPresenter and ReferralsRepository imports from android.savedArticles stay as they are. I am not adding typealiases or shims in the old packages, because every caller is being updated directly. The check here is a clean compile, plus launching the referrals screen to confirm the fragment is still attached through FragmentHelper. It is still worth a look for any other files in this package that use the old paths.